The item logic is full of bare numbers that are hard to read and easy to break. Furby types (0 through 11), map indices (0, 1, 2, 4, 5, 6) and the material/manufactured item type (0) are written as raw integers in the furby price-modifier switch, the price lookup, and the per-map fish, mineral, shell, herb and wood pickers with their min/max quantity helpers. A reader can't tell which furby or map a case means, and renumbering in the map code would silently break these tables. Refer to them by name instead, with no change in game behaviour.

Right now the furby modifier method switches on numFurby with case labels 0, 10, 1, 11, 7, 2, 4, 3, 5, 6, 9, 8. There are no breaks, so each case falls through to the ones below it, and the comment says that is on purpose. The random item pickers and their quantity helpers switch on numMap with labels 0, 1, 2, 4, 5 and 6. The price method checks typeItem == 0 to choose between itemsMaterialsPrice and itemsManufacturesPrice. None of these numbers says what it means. Knowing that 6 is the cave or that 10 is the carpenter means looking it up somewhere else.

The fix is to replace each literal with the named constant that already describes it. For furbies that is Map.FURBY_BRUJA, FURBY_CARPINTERO, FURBY_COCINERO and the rest. For maps it is Map.MAP_FOREST_INDEX, MAP_BEACH_INDEX, MAP_RIVER_INDEX, MAP_LAKE_INDEX, MAP_PORT_INDEX and MAP_CAVE_INDEX. For the type check it is TYPE_MATERIAL, next to the TYPE_MIN that this class already uses. I plan to touch only this file, so I first need to confirm those constants exist in Map and here with the right names. Because they are used as case labels, they also have to be static final ints with constant initialisers, or the switches will not compile.

The main risk is the mapping itself. Each constant has to equal the literal it replaces, or the behaviour changes without any error. I'll check each one: BRUJA 0, CARPINTERO 10, COCINERO 1, COLECCIONISTA 11, COMILON 7, DEPORTISTA 2, GRANJERO 4, GUARDABOSQUES 3, PESCADOR 5, SABIO 6, TENDERO 9, VECINO 8. For maps: FOREST 0, BEACH 1, RIVER 2, LAKE 4, PORT 5, CAVE 6. If two constants shared a value, the compiler would flag a duplicate case label, which is a useful guard. A constant with the wrong distinct value would not be caught, so I'll compare them by hand.

The furby switch depends on its order, because fall-through means a furby's modifier comes from its own block or a block below it. So I'll keep the blocks in exactly their current order and change only the labels. The order looks alphabetical by furby name, which is probably why the numbers look scattered. Sorting the cases by value to look tidy would change results. No map index 3 appears, and the defaults after each switch stay as they are, so unlisted maps behave as before. The fish picker's default is ITEM_SARDINA and the mineral picker's is ITEM_CANTO_RODADO.

I'm leaving the quantity expressions like 2+1 and minMax==TYPE_MIN?0+1:1+1 alone. They are plain amounts, not identifiers, and changing them is a separate decision. The else branch in the price method still covers every non-material type. That matches today's behaviour for any typeItem other than 0.

Since this is meant to be a pure refactor, a test should lock in current behaviour. It should compute the price modifier for every furby type against every category and compare with the values before the change. It should also call each quantity helper for every map index with both TYPE_MIN and the max flag. For the random pickers, it should check that each map returns only the items its branch allows, for example that the river always gives ITEM_SALMON and ITEM_PIEDRA_DE_LUNA and the cave gives ITEM_TRUCHA. Finally, the price method should be checked with typeItem set to TYPE_MATERIAL and to the manufactured type.